The targeting interface in the special-event target package is still called Target2. Nothing else in the codebase has the plain name Target, so the "2" suffix only adds noise and leaves readers wondering whether some other version exists that they should be using. The interface should be renamed to Target, and every place that implements, holds or iterates over targets should use the new name. That includes UserTargeting, the AND/OR composite targets, SpecialEvent and SpecialEventManager. Behaviour must not change at all. Matching order, flag handling, JSON output and window narrowing should all work exactly as they do now.

UserTargeting keeps a List<Target2> of targets. In isActive it makes two passes over that list. The first pass runs only the targets flagged BEFORE_SNAPSHOT, and only when their flags fit the caller's flags. The second pass runs every target whose flags match, and an EXPENSIVE target that is skipped still fails when FAIL_EXPENSIVE is set. The class also serialises each target through toJson, and getThreshold returns the max of the first UserAgeTarget it finds. Target2 is used only as a type in all of this: in the import, the field, the two constructors, the getTargets return type and the for-each loops.

The reason for the change is naming, not a bug. Target2 is the only target abstraction we have, so the suffix suggests a Target1 that does not exist. I want the interface itself renamed to Target. I am choosing this over keeping Target2 and adding a Target alias or subinterface, because a second type would force casts and double bookkeeping in places like SpecialEventManager, which already casts the raw getTargets result to a List. A clean rename keeps a single type everywhere.

The method names on the interface stay as they are. matches2 also carries the odd suffix, but renaming it would touch every concrete target and is a separate decision. For now I keep this change to the type name so it remains a pure refactor. In UserTargeting that means swapping the import and every reference, while leaving the loop bodies, the flag checks and the instanceof UserAgeTarget test untouched.

Other code has to move at the same time or the build breaks. AndTarget and OrTarget implement the interface and hold List<Target2> children. OrTarget also has explicit (Target2) casts on raw iterators in matches2, toJson, getFlags and narrowWindow. SpecialEvent loops over ut.getTargets() to call narrowWindow, and SpecialEventManager walks the targets looking for UserResourceCountTarget. Every leaf target class, such as UserAgeTarget, UserItemCountTarget and UserResourceCountTarget, probably implements the interface as well and will need its implements clause changed. The interface source file itself has to be renamed too. Anything that picks a target class from JSON or by name still needs a look, in case the string "Target2" appears somewhere outside normal type references.

Because the change is meant to preserve behaviour, the tests should pin that down. With a mix of BEFORE_SNAPSHOT, EXPENSIVE and plain targets, isActive should give the same results whether snapshotCriteria is set or not, including the case where FAIL_EXPENSIVE makes a skipped expensive target fail. toJson on UserTargeting, AndTarget and OrTarget should produce the same structure as before. getThreshold should still return the first UserAgeTarget's max. The composites should still combine child flags in getFlags and apply their existing narrowWindow rules: AND asks every child and needs all to return true, while OR ORs the results. A successful compile across the project is the main check that no reference was missed.